The Discover screen no longer fits the code around it. Its helpers for Google Fit step syncing, Google Fit connection and universal-link checks now live outside the fragment and need to read and update its state, but that state is private to the fragment. The app config and the rounded outline provider have also moved to other packages, and localized strings are now reached through the config's locale utilities. The fragment should build against these packages and work with the helpers as they are now. The time-of-day greeting and the Google Fit behaviour should stay as they are.

Right now DiscoverFragment keeps all its state private: bannerRadius, selectedIndex, lastUrl, binding, the child fragments, loadDataRunnable, isFirstLoad and the rest. It starts its background work by handing class-based coroutine objects to lifecycleScope. GoogleFitStepsSync(this, null) goes through launch(block = ...). UniversalLinksCheckCoroutine goes the same way. GoogleFitConnectCoroutine goes through lifecycleScope.c, and what that helper does is unclear. The greeting calls AppConfig.getString from the datastore package, and the outline provider is imported from the outline package.

The helpers have been restructured. GoogleFitStepsSync now takes only the fragment and exposes run on a coroutine scope. It reads fragment.selectedIndex and fragment.lastUrl and writes to fragment.userActivityFragment. Connecting Google Fit and checking universal links are now plain suspend functions that I import and call inside lifecycleScope.launch. None of this compiles while the fields are private. AppConfig now lives in core and exposes getString through localeUtils. RoundedOutlineProvider is in app.ui. So part of the fix is imports and call sites, and part is visibility.

I could pass each value the helpers need as a constructor or function argument. But they read and write fragment state over time: the step sync polls, and it pushes steps into the user activity fragment. Snapshots would go stale. Dropping the private modifier on those fields is simpler and matches how the helpers already use the fragment. I leave clickHandler private because nothing outside needs it. I also stop using the odd lifecycleScope.c call for the Google Fit connect and use an ordinary launch, so both Google Fit jobs start the same way. The existing comment still holds: both use the fragment's lifecycleScope rather than the view's, so they survive view recreation.

While I'm here, instagramVideoRecyclerAdapter is a misleading name for a GoogleFitProvider. I'll rename it to googleFitProvider and make it lateinit, since onViewCreated always assigns it before any coroutine that might use it is launched. The risk with lateinit is a helper touching it before onViewCreated runs. Those helpers are only started from onViewCreated, after the assignment, so the ordering holds.

On the helper side, userActivityFragment stays nullable in the fragment. The step sync has to use safe calls when it sets steps and calls updateViews, or it won't compile against the nullable field. With safe calls, a sync tick that arrives before the child fragment exists does nothing instead of failing. The greeting logic keeps its hour ranges: 0..11 morning, 12..15 afternoon, 16..20 and 21..23 evening. It keeps the greetingLiveData indices 0 to 3 and returns an empty string otherwise. Only the string lookup goes through localeUtils. The other files that import datastore.AppConfig or the old outline package probably need the same import fix, and I should search for them.

A test should check three things. First, the greeting returns the right resource string and live-data index at the boundary hours 11, 12, 15, 16, 20 and 21. Second, onViewCreated sets up the Google Fit provider and starts the step sync and connect work without crashing when userActivityFragment is still null. Third, the step sync pushes steps into the user activity fragment once it exists. A plain build of the screen confirms the helper packages resolve.